The click listener that forwards a message to a chat stores its captured state in fields named with a `val$` prefix, such as `val$activity` and `val$targetUid`. These names are hard to read and search for, and they look out of place next to the rest of the codebase. Anyone working on the forwarding flow has to decode them mentally. The fields should carry plain descriptive names that match what they hold. Forwarding behaviour, the intent extras and the public constructor signature must not change, so callers keep working as they do today.

Right now `ForwardMessageClickListener` keeps seven public final fields, all prefixed with `val$`: the activity, the forward target type, the `AlertDialogBuilder` forwarder, the outer message list, the source `ForwardMessage`, the target uid and the `TargetUidRetriever`. The constructor copies its arguments into them. `onClick` reads them back. It logs the source message. If the retriever is null and the target uid is non-empty, it builds a `ChattingActivity` intent with `target_uid`, `target_type` and `forward_outer_multi_message` extras. It then checks whether the forwarder's `messageType` equals `TYPE_GOOGLE_APPS`, and if not, it starts the activity. The behaviour is fine. The problem is only that the `val$` prefix makes every use site noisy and is unclear to readers.

My plan is a straight rename: drop the prefix and keep the rest of each name, giving `activity`, `forwardTargetType`, `forwarder`, `outerMessages`, `sourceMessage`, `targetUid` and `targetUidRetriever`. The existing suffixes already describe the contents, so I see no reason to invent new names. I could also make the fields private, since nothing inside the class needs them public. I'll leave visibility alone for now, because other code might read these fields and I don't want to widen the change.

There are two spots to watch. In `onClick` a local variable is already named `activity`, and after the rename it is assigned from `this.activity`. That still compiles, and because the field is referenced through `this`, nothing gets shadowed by accident. The constructor's parameter named `activity` now matches the field name, and the assignment already uses `this.`, so it stays correct. The fields are public, so before finishing I need to search the project for any remaining `val$` references to this class and update them. I expect there are none, but it still needs a look. The constructor signature stays the same, so call sites that construct the listener are unaffected.

This is a rename with no behaviour change, so a test only has to pin down the existing behaviour. Clicking with a null retriever and a non-empty uid should start `ChattingActivity` with the same three extras, unless the forwarder's type is `TYPE_GOOGLE_APPS`. An empty uid should do nothing.